Three things go wrong on the OCR scanning screen. The scan switch shows "START" even when it is on, and its "STOP" label is lost. The camera keeps running after the screen closes, because nothing stops the live scanner. And speech keeps using the voice chosen when the TTS engine first started, so after a scan moves from a Chinese word to an English one (or the other way), the word is read in the wrong language. The switch should show the right label for each state, leaving the screen should free the camera, and every shown word should be spoken in its own language.

In OCRDepActivity's setup the switch calls setTextOn twice, first with "STOP" and then with "START", so the second call overwrites the first and no off text is ever set. This is a typo. The fix is to make the second call setTextOff("START"). Checked should show STOP and unchecked should show START.

The camera leak starts in initialiseDetectorsAndSources. It builds the Scanner as a local variable, so the activity has no reference to it afterwards. onDestroy releases textRecognizer, but the CameraSource living inside the Scanner is never touched. I will make scanner a field and call scanner.setScanning(false) in onDestroy, guarded by a null check in case setup never ran. At the moment setScanning(false) only clears the drawing cache, so I am changing Scanner along with it. setScanning(false) will remove the surface callback and release the stored camera source. scan() will release any earlier source before it builds a new one, so surface callbacks no longer pile up. If the surface already exists, scan() will start the camera straight away. Scanner's state field also becomes a volatile instance field, because it is written on the detector thread and read on the UI thread. I still need to check whether Scanner's recognizer is the same object as the activity's textRecognizer, since that decides whether anything gets released twice.

For speech, showSharedText already recomputes isEnglishMode from each word using WordDetailsViewController.pEng. The voice, though, is only picked inside onInit, which runs once. The simplest fix is to call onInit(TextToSpeech.SUCCESS) again after isEnglishMode changes, but only when sTts is not null, so we never touch an engine that isn't there. A second selection would probably keep the toLocale left over from the first one, so onInit will reset toLocale to null before it searches. Otherwise a Chinese locale could survive into English mode.

Tests should cover four things. The switch shows STOP when checked and START when unchecked. After the activity is destroyed, the camera source has been released and its callback removed from the holder. Calling scan twice leaves only one source feeding the surface. Showing an English word and then a Chinese one picks a different TTS locale each time, with no locale carried over from the earlier word.